In the workflow launch dialog, choosing "Show All Records" on the launch list should show exactly the processes that can be launched on demand: those that are active, enabled and flagged for launch on demand. It should also reflect their current state every time it is used. Today the full list does not hold to that. It can show processes that should not be offered, or miss changes made in the workflow designer since the list was first read. Users end up picking processes they cannot or should not launch.

The launch dialog (RBAWFLAUNCH) has its own list query for the processes it offers. The "Show All Records" action (the useAllRecsQuery event on the results_showlist table) probably falls back to a generic all-records query on WFPROCESS, or reuses whatever set was loaded earlier, instead of the list's own restriction. The exact path through the framework's default handler still needs a look. Either way, the cause is that "all records" means all rows of the underlying object, not all rows that fit the list's definition.

I want the all-records action to rebuild the set from the same criteria the list uses by default: active, enabled, launch on demand. It should re-run that query each time, not cache it, because a process disabled in RBAWFDESIGN between two uses must drop out at once. Filtering the rows after fetching them would duplicate the criteria and drift from the list query. Reapplying the list's own where clause keeps one definition. An edge case is the list ending up empty once every matching process is disabled. That must show an empty list, not fall back to everything.

The test builds three PMCOMSR processes. It enables launch on demand on two of them, with rba.lod.objects set so the action is allowed, and clears that property afterwards. It then disables the second. After Show All Records, only RBALISTA should appear. RBALISTC is never flagged, and RBALISTB is now disabled. Disabling RBALISTA and repeating the action should leave no RBALIST rows at all. That pins down both the criteria and the fresh read.